Chat messages and other callers can point at a circle post or an interest circle, but the app has no common way to open either, so those links lead nowhere. Tapping a shared circle post should open the circle's post detail screen, and interest circles need a matching entry point.

The launcher class already holds static helpers that build an Intent, add extras and start an activity, and callers such as the web-page opener rely on it. There is no helper for circle content, so the IM code paths that meet a circle post or interest circle have nothing to call. The post screen, circle/activity/DetailActivity, is left out of the build, so I cannot reference its class. Instead I address it by class name through setClassName. It expects a DetailItem under the "SearchResultItem" key, and DetailItem.SearchResultToDetailItem converts the search item into that form.

No interest-circle screen exists yet, so that entry point takes the interest id and does nothing for now. One risk still needs a look: if the detail activity is not in the manifest, startActivity will throw. A test should check the component class name and the type of the extra.